The Snapchat sharing helper in GroupRepository refers to the Snap Kit SDK through short, meaningless names such as z20.c_2 and y20.a_2, so nobody can tell what it builds or returns. It should use the SDK's real, readable class names so the share flow can be understood and maintained.

createSnapchatContent currently returns a z20.c_2, obtains a media factory typed y20.a_2 from com.snapchat.kit.sdk.a_2.c(context), and types the sticker as y20.c_2. Those names hide what the objects are. They are really SnapLiveCameraContent, the media factory from SnapCreative, and SnapSticker. I want to replace each opaque type with its fully qualified Snap Kit name: the return type, the snapKit and snapSticker locals, and the content constructor. The call sites snapContent.g, snapKit.a and SnapCreative.c stay as they are. I'm spelling out the full package names inline rather than adding imports, which keeps this pass mechanical and avoids clashes with other identifiers in the file.

The same renaming has to reach callers. GroupDetailFragment calls com.snapchat.kit.sdk.a_2.b to get the send API, and that becomes SnapCreative.b. Because only names change, the returned content and the sticker setup should work exactly as before, and the bitmap bounds check below is left as it is. A test should check that the function still returns a SnapLiveCameraContent that carries the image file name. I should also confirm the project compiles against the renamed SDK classes.